Two pieces of on-screen text are drawn in a different text style from the text around them. One is the blinking prompt under the progress bar once it fills up. The other is the sound on/off status line on the settings screen. They should use the same small-text style as the neighbouring lines so the screens look consistent.

In the loading/transition code, once barWidth passes 140 it is clamped to 140. Then the string getString(0, 17) blinks at (120, 144) with anchor 17, shown when frameCounter % 10 is below 5. On the sound settings screen, the title is drawn with drawSmallTextColored in white at y 30. The status line, made from getString(0, 34), a colon and either getString(0, 32) or getString(0, 33) depending on audioReady, is drawn with drawLabel at y 50. Both calls use drawLabel while the surrounding text uses the small-text helpers, so they render in a different style.

I'm switching both calls to drawSmallText and keeping the same graphics, string, coordinates and anchor, so position and blink timing stay the same. I still need to check what drawLabel does differently, probably a different font or colour. I also need to check whether drawSmallText uses a default colour that reads well on the cleared background. A visual check should confirm both lines match their neighbours, and that the audio toggle still updates the text.